KNAutoFitTextView keeps a shrunken text size after long text is replaced with short text. Short text then stays tiny even though it would fit at the normal size. Text that fits at the default size should always be shown at the default size, so the view is consistent when its text changes.

The fitting logic measures the text at the default size and compares that width against maxWidth. Only when it is too wide does the loop step newSize down by sizeAdjust, stopping at minTextSize, and then call setTextSize. When the text fits, nothing is called, so whatever size an earlier, longer string forced stays in place. That is the bug, and the existing comment even says the current size is left unchanged.

The simplest fix is an else branch that sets defaultTextSize in pixels, matching the unit used in the shrink branch, and a comment that states the new rule. I am not rewriting the loop. It still measures against the padded view width, while entry into it is decided against maxWidth, and I leave that mismatch alone here. A test should set long text, then short text, and check that the size returns to defaultTextSize. Text that fits from the start should also end at defaultTextSize.